The QDIA PeopleSoft data program cannot do its job on the replacement database. It fails with exit status 1 when it asks for a new QDIA order batch id with VALUES NEXTVAL FOR, which Derby cannot parse. Our test only records that failure. The program should instead complete normally. It should store a new QDIA order batch holding the PeopleSoft contracts due a notice that CSDB knows, with their blackout dates. It should mail the QDIA support mailbox the contracts that are missing from CSDB. Until this works, QDIA notices cannot be gathered at all.

Today QDIAProgramsTest treats a failure as the expected outcome for QDIAPSDataProcess. The program ends with exit code 1 and prints "problem retrieving next batch id using: VALUES NEXTVAL FOR EZK100.BATCH_ID". It then reports that the QDIAPSDataGatherer process failed, and besides the exit code and those messages the only thing checked is that it still wrote its line to Monitor_QDIA.log. The test's class comment describes the same dead end. So the PeopleSoft gathering never gets past its first write, and the rest of its behaviour is never exercised.

The cause is in the order service's batch id step. It uses a sequence expression that Derby does not accept, so every caller that creates a batch stops there. I want to fix this in the shared order service rather than work around it in the QDIA program. The same id step probably serves the other batch-creating paths too, such as the review report orders now being tested in OrderServiceBeanTest. That part of the order service still needs a careful look so that the id stays unique per batch.

Once the id works, the test should describe what the gatherer actually does. I seed SF100.SF_UG_CSDB_QDIA_NT with two PeopleSoft contracts due a notice, each with its four dates. 50592 gets a matching row in EZK100.CONTRACT_CS and 50593 does not. The program must then exit 0. It must write one QDIA_BATCH_CONTRACT row for 50592 with status PND and blackout start and end dates of 2024-03-01 and 2024-03-15, and exactly one contract row in that batch, because 50593 must not be ordered. The matching ORDER_BATCH row should have type QDIA and status DAT. The monitor file check stays as it is.

The missing contract is the interesting edge. It should not disappear silently; it should reach the QDIA support mailbox in the overdue mailing report for that batch, with "not present in CSDB" and its number in the body. Reading a POP3 inbox by subject is already done in OrderPeriodicProcessesTest for the Ekit report. I am pulling that into a reusable static helper there and calling it from this test instead of copying the mail-store code. The subject includes the batch id, so I have to find the batch first.

I find the batch with MAX(BATCH_ID) over QDIA_BATCH_CONTRACT rows for 50592, since earlier runs or other tests might leave older batches. Every later query is then scoped to that id. Cleanup goes in a finally block. It always removes the seeded PeopleSoft and CONTRACT_CS rows. It removes the batch's rows from ORDER_BATCH, QDIA_BATCH_CONTRACT and BATCH_STATUS_HISTORY only when a batch id was found, because a run that fails early leaves no batch and a null id would make those deletes invalid. The contract numbers 50592 and 50593 are chosen so they do not collide with the ranges other tests insert.

Beyond this test, the class comment needs rewording to drop the NEXTVAL dead end and say the program stores a new QDIA batch of PeopleSoft's contracts. The periodic processes test changes alongside, both for the shared mail helper and for its own QDIA processes. The thing this test must pin down is the split: contracts known to CSDB are ordered with their dates, unknown ones are reported by mail, and the run succeeds.